The compressor class (oddly named ZlibInflater) stores two fields whose names say the wrong thing. The buffer it writes the zlib header, block bits and adler trailer into is called `window`, which suggests the LZ sliding window. The LZ engine it drives is called `blockState`, which suggests a bit of block bookkeeping. Anyone reading the header, flush and finish logic can easily confuse the two. The fields should be named for what they actually are, and the nearby comments should match. The Deflater class is being cleaned up the same way so the two stay consistent. Behaviour must not change.

Right now the class keeps an `InputBuffer` created with a capacity of 65536 and named `window`, plus an `LzEncoder` built over that buffer and named `blockState`. Looking at how `window` is used, it is never a sliding history. The code calls `writeShortMSB` on it for the zlib header and the two adler halves. It calls `writeBits(2, 10)` on it for empty static padding blocks and `alignToByte` before the trailer. In the main loop it calls `flush(buf, off, left)` to copy bytes out to the caller, and `isFinished` asks it `isFlushed()`. All of that is the pending output queue. `blockState` is the thing that accepts input through `setInput`, reports `needsInput`, runs `deflate(flush, finish)`, responds to `changeParams` and returns `getAdler`. That is the encoder itself.

So the problem is only the names. `window` reads as the LZ dictionary, which belongs inside the encoder. `blockState` reads as passive state rather than the engine doing the work. The `isFinished` comment even says bytes must be read "from the window", which repeats the confusion. I'm renaming them `pending` and `encoder`. The Deflater class already documents these fields as "The pending output" and "The deflater engine", so those names match what it already says. The same renames go into Deflater so the two classes keep the same vocabulary.

I considered a broader cleanup: replacing the magic state numbers 16, 20, 28 and 30 and the 0x4, 0x8 and 0xC masks with named constants like Deflater's BUSY_STATE and IS_FLUSHING, or renaming the class itself, since it compresses rather than inflates. Both would make the file clearer. But a class rename touches every caller, and rewriting the state logic risks changing behaviour. I'm keeping this to a pure field rename plus the comment in `isFinished`, which refers to the window and should now say pending output. The other comments, such as "Keeps looping while the block state reports progress", I leave as they are.

There are no behavioural edge cases to handle, but I need to be thorough. Every reference gets the new name: the constructor, `reset`, `isFinished`, `needsInput`, `setInput`, `setLevel`, the header write, the flush loop, the `deflate` call, the `getBitCount` padding loop and the trailer. If any reference is left behind under the old name, the compiler will catch it, since the old fields no longer exist. The constructor still passes the same buffer into the encoder, so the aliasing between the two objects is unchanged.

Other code could in principle reach these fields by name. That seems unlikely since they're private, but it still needs a quick search for reflective or string-based access to `window` or `blockState` in this class and in Deflater. `LzEncoder` may have its own internal field called window, which is probably correct there and stays untouched.

For tests, the existing output has to stay byte-identical. Given the same level and nowrap setting and the same input, the compressed stream should match what it was before. That covers the zlib header (a multiple of 31), the padding emitted on flush when level is not 0, and the big-endian adler trailer when nowrap is false. `isFinished` should become true only after the final bytes are drained, and `getTotalOut` should equal the number of bytes returned. Running a round-trip through a standard inflater at a couple of levels, with and without nowrap, would pin this down.